The Robolectric UI tests each carry their own private copies of the same small helpers. These include draining the main looper, picking a spinner item, filling the time and date picker dialogs, tapping a list row with a real touch, starting an activity from an intent, reading a TextView, and opening the navigation drawer through reflection. The copies have already drifted apart, for example in how the time picker is set. A fix to one copy does not reach the others. The test classes should share one set of these helpers so every test drives the screens the same way.

Right now ClassesTest defines private static helpers named select, pickTime, tap and idle. idle drains the main looper through shadowOf(Looper.getMainLooper()). select calls setSelection and then idles. pickTime clicks the field, takes ShadowDialog.getLatestDialog(), sets hour and minute on the R.id.timePicker, clicks R.id.submittime, and idles. tap finds the row, works out its centre, dispatches ACTION_DOWN and then ACTION_UP to the RecyclerView, and idles. openTimetable reaches into MaterialActivity's private "result" field by reflection to get the Drawer. It then opens the slider without animation and clicks the row at drawer.getPosition(3L).

ExamsTest, TasksTest and DashboardTest keep near-copies of the same code. ExamsTest has start(Intent), idle, pickDate and a pickTime that uses setCurrentHour, while ClassesTest uses setHour. DashboardTest has opens and text. The copies differ slightly, which is what happens when each file grows its own version. AppTestSupport already exists and already holds idleUntil, so it is the obvious home for the rest.

I am moving select, pickTime, pickDate, idle, start, tapRow, text, find, opens, openDrawer and clickDrawerItem into AppTestSupport as public statics. The test classes will import them statically, so the call sites barely change. I considered a common base test class instead. I am not doing that because these classes already carry their own @Before/@After setup and fields, and static imports add no inheritance coupling. I am also keeping the per-file row helper in ClassesTest, because openTimetable's assertions and the tap helper still use it.

There is one subtle point about tap. The old version called row(list, position) before computing coordinates, and row probably forces layout so the child exists and has real bounds. The shared tapRow may assume the list is already laid out. So ClassesTest's tap will still call row(list, position) first, only to lay out the list, and then delegate to tapRow. The reflection on "result" and the drawer open/click move into openDrawer and clickDrawerItem, and the shared clickDrawerItem should still idle afterwards. Once that happens the Field import and the Drawer reflection drop out of openTimetable, and the Dialog, Looper, MotionEvent and TimePicker imports become unused. The other files lose their Robolectric, DatePickerDialog and SystemClock imports where those only served the removed helpers.

The other callers need adjusting too. TasksTest's start(AddTaskActivity.class, intent) becomes start(intent), taking the class from the intent's component, which is how ExamsTest's version already worked. ExamsTest's find gains a third argument, passed as null at the drawer lookup. Its exact meaning depends on how the shared find is written, and I still need to look at that. DashboardTest's inline looper idle becomes idle(). The shared pickTime has to behave the same for both the class and the exam screens, so I need to check that whichever setter it uses (setHour or setCurrentHour) works on the SDK level configured for these tests.

This is a refactor, so the existing tests are the check. ClassesTest, TasksTest, ExamsTest and DashboardTest should all pass unchanged in what they assert. That covers the timetable opened from drawer item 3 and row taps that open details. It also covers times and dates picked through dialogs showing up on the saved records, and the drawer navigation in the dashboard. If a tap silently misses its row, or a picker helper stops idling, those assertions fail, and that is the behaviour I most need to keep.